Our view setup code still casts every `findViewById` result, like `(ImageView) findViewById(...)`, even though the current SDK's generic `findViewById` infers the type. The casts add noise and lint warnings. Remove the redundant casts across activities and fragments, with no change in behavior.

In `PrintSettingActivity`'s setup, `chooseImage`, `addressText` and `recyclerView` each get an explicit cast on their `findViewById` result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts are redundant. They are pure noise and probably trigger lint. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the erased generic return is checked when it is stored.

I'm keeping it mechanical: strip the cast and leave the ids, listeners, decorations and layout managers alone. The same cleanup applies elsewhere, to `PrintCalculateActivity`, `OrderInitFragment` (via `parent.findViewById`), `AddDoctorActivity` and other files. Casts that don't feed a typed assignment would need a look, but none appear here. No new tests are needed. A compile of the project and a quick smoke run of these screens would confirm that inference works and nothing regresses.